The master-order review screen, MasterPingjiaActivity, still compiles against library APIs that the shared core and analytics modules no longer offer. These are the old click-tracking helper, the old statistics utility, the image loader, the log utility, and the old base activity with its top-right-button hook. The sibling master-order screens are being moved to the current APIs. This screen needs the same treatment so the module builds again. Behaviour must not change: the right button stays hidden, click and submit events are still tracked, the package avatar still loads, and an empty comment is still rejected.

Right now MasterPingjiaActivity extends BaseMMCActivity and overrides setupTopRightButton only to hide the button. In onClick it calls AutoTrackHelper.trackViewOnClick and then checks the comment. An empty string shows the dashi_qingshurupinglun toast. Anything else fires StatisticsUtil.onEvent with the "100_wode_dashiorder_pinglun" event and calls submitComment. During view setup it loads the order icon through ImageLoader.getInstance().loadUrlImage, with name_icon_master_package as the fallback drawable. The network callback logs the raw result with LogUtil.debug.

The trouble is that those names belong to the older library surface. The neighbouring MasterOrderActivity is moving to BaseTitledActivity, DataPicker.trackClick, StatisticsHelper.trackEvent and Logger. There the right-button hook is renamed to onRightButtonReady. Other screens move from ImageLoader to ImageDownloader. If this activity keeps the old imports, it probably stops compiling once the old classes go away. This is a rename-and-rebase job, not a behaviour change.

I'm mapping each call one-to-one: BaseMMCActivity to oms.mmc.app.fragment.BaseTitledActivity, setupTopRightButton to onRightButtonReady, AutoTrackHelper.trackViewOnClick to DataPicker.trackClick, StatisticsUtil.onEvent to StatisticsHelper.trackEvent, ImageLoader to mmc.image.ImageDownloader, and LogUtil.debug to Logger.debug. I could wrap the new APIs behind local adapters or leave a deprecated shim in the core module so the old names keep working. But the sibling activities call the new names directly, and a shim would leave two vocabularies in the codebase. Direct replacement keeps this screen consistent with the others.

Some things need care. The override must still call super.onRightButtonReady before setting the button to GONE, so the base class gets its setup first. The arguments stay as they are: the same event id and label for the comment event, and the same URL, target view and placeholder for loadUrlImage. That way analytics dashboards and the avatar fallback behave the same. The comment check is deliberately untouched: only a zero-length comment is blocked, and a whitespace-only comment still gets sent. I also need to confirm that BaseTitledActivity still provides getActivity(), because onClick and the image load both rely on it. I should check that the OkGo HttpParams, rxlifecycle, OrderRepository and LoadingDialog usage in this file still compile against the current modules. The other screens in this migration change too, and I'll keep them aligned.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test on this activity should pin down a few things. The top-right button is GONE after the title bar is set up. Tapping submit with an empty comment shows the toast, does not call submitComment, and does not fire the tracking event. A non-empty comment fires the pinglun event once and starts the submission. A quick manual check that the package avatar still renders, falling back to the placeholder, would cover the image path.